When a geocoded address has only one address line, the formatted text drops that line. The output then starts with an empty first part, followed by locality and admin area. Single-line addresses should show their street line like any other address. Users currently see incomplete addresses.

Right now the formatter only takes address.getAddressLine(0) when getMaxAddressLineIndex() is greater than 0. An address whose only line sits at index 0 therefore falls into the empty-string branch. That is an off-by-one: the max index is a zero-based index, not a count, so index 0 means one line exists. The fix is to compare with >= 0. That keeps the empty fallback for the case where the index is -1, meaning no lines, and uses line 0 whenever at least one line is present. I'm not switching to a null check on getAddressLine(0), because the index check is already the code's guard against having no lines.

I'll rewrite the comment so it states the new rule. Null locality or admin area still formats as "null". That behaviour doesn't change, and it isn't in scope here. A test should build an Address with only line 0 set and expect that line as the first part. It should also cover an address with no lines, which should still produce an empty first part, and a multi-line address, which should still use line 0.